The head-image test in the MyInfoActivity tests uploads a photo taken with 拍照上传 or picked with 选择图片 and checks that it shows on the next visit. It does not run under the graphics mode the app start (AppStart) uses. It should, so that the picture handling it checks matches what really happens.

Today theHeadImageIsUploadedAndShownOnTheNextVisit runs under whatever graphics mode the Robolectric runner defaults to. That is probably the legacy shadowed mode, where bitmaps are not really decoded. The test opens MyInfoActivity, takes or picks a picture, uploads it, and expects it on the next visit. So image decoding is the very thing it leans on. The other comments tie native graphics to "the graphics mode of the start (AppStart)", and RealNameAuthTest is getting the same treatment for its photo-upload test, described as decoding the photos for real.

I am annotating just this one method with @GraphicsMode(GraphicsMode.Mode.NATIVE) and importing the annotation. I am not annotating the whole class, because the other tests here do not touch images. Native mode probably costs more per test, and switching it for them could change behaviour that already passes. I am also extending the Javadoc to say which mode is chosen. The test should still show the uploaded head image on the next visit when run under native graphics.